When a .NET reply carries a by-value object whose property holds another by-value object, the Java side does not rebuild it correctly. The nested value comes through as a reference to another value-object element. It should be handed to the property setter as the real Java object it stands for, not as its value-object wrapper. Today that either fails or leaves the property wrong. Nested by-value types, such as an Outer holding an Inner, should arrive fully populated so callers can use the result directly. The XML protocol tests should cover this case.

The XML protocol tests today hand-build incoming envelopes only through `request`. That helper hard-codes the Java dispatcher namespace in the method element and feeds the text straight to `server.readRequest`. This covers calls from .NET into Java. It cannot produce a reply from the .NET side that `client.deserialize` would read. The case I care about is on that client path: a `JNBDotNetValueObject` in the response whose field value is an `href` to a second `JNBDotNetValueObject` element.

The likely cause is in how the value object fills its fields. Each `nameN`/`valueN` pair is applied through the property setter on the core class, which here means `Set_Inner`. When the value is a plain `xsd:int`, that works. When the value is a reference to another value object, the deserializer resolves it to the wrapper. The wrapper is probably passed on as-is, so the setter gets a `JNBDotNetValueObject` where it expects an `Inner`. The fix belongs where field values are assigned: a resolved value that is itself a .NET value object should be unwrapped to its `getObject()` before the setter is called. That code still needs a look to confirm exactly where the wrapper leaks through. One option is to special-case it in the test data or have callers unwrap afterwards. I reject that, because the nested object has to be correct at the moment `Set_Inner` runs.

For the test, I am turning the envelope builder into a static `message` helper that takes the dispatcher namespace, the method-element content and the trailing references. It returns the byte stream, so both `server.readRequest` and `client.deserialize` can use it. `request` becomes a thin wrapper over it with `JAVA_DISPATCHER`, so the existing tests behave as before. The envelope also gains an `xmlns:a1="urn:a1"` declaration so that the `a1:JNBDotNetValueObject` elements parse. The method element is renamed to a neutral `m`, which should not matter to either reader, but I will watch the existing tests for that.

The new test declares two nested static classes, `Outer` and `Inner`, both implementing `ByValueMarker`. They use the `Get_X`/`Set_X` accessor pairs that the value-object machinery looks for. The reply's `return` points at `ref-1`, the `Outer` value object. Its single field `Inner` points via `href` to `ref-2`, an `Inner` whose field `N` is `xsd:int` 7. A format string with the id, class name, field name and value attributes keeps the two elements consistent.

Before deserializing, the test calls `TestSupport.configure` with `dotNetSide.serverType=tcp` and `dotNetSide.port=1`. Creating .NET-side value objects probably reads that configuration, so without it the test could depend on whatever earlier tests left behind. I still need to confirm that it is needed and that it does not leak into other tests.

The test should pin down the whole chain. The reply is a `JNBDotNetValueObject`, its `getObject()` is an `Outer`, and `outer.inner.n` equals 7. That one assertion fails whether the wrapper reaches the setter, the setter is skipped, or the inner int is lost. Edge cases to keep in mind are a forward reference, where `ref-2` comes after the element that points to it, which this layout exercises, and an absent or null nested value, which should keep its current behaviour.